The DI factory for EditPhoneByEmailViewModel is typed against the unclear names jc.a_2 and gc.a_2 and resolves its dependencies through a method called i. It should be written against the readable Koin scope and parameter API, matching the other factories in the module, so it stays understandable and maintainable.

Today EditPhoneByEmailViewModelFactory is a lambda typed (a_2, gc.a_2) -> EditPhoneByEmailViewModel. It calls scope.i three times to resolve SendEmailCaptchaUseCase, CheckCaptchaUseCase and GetCountryConfigUseCase, passing null for the other two arguments and casting each result. Nobody can read what a_2 or i mean. The same pattern appears in sibling factories such as EditPhoneViewModelFactory, AddEmailViewModelFactory and DeleteUserUseCaseFactory, so I am updating all of them together.

I will swap the types for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same KClass, null, null arguments. I am not rewriting these as Koin DSL definitions. Keeping the factory shape and the explicit casts keeps the change mechanical and leaves the callers that register these functions alone, though I still need to check those callers compile against the new function type. The params argument is still unused. A test should resolve the view model from a Koin module with the three use cases bound and check that construction succeeds.